The method in DateFunctions that picks a random value between 2 and 5 skews its output. It makes a fresh random draw at every threshold, so g2 through g5 are not applied as cumulative probabilities. The results should follow the intended cumulative distribution.

Right now each `if` calls `Math.random()` again. The first test returns 2 with probability g2. The next test is reached only after the first fails, and it gets a brand-new draw, so 3 comes out with probability (1−g2)·g3, and the same compounding applies further down. The thresholds g2, g3 = .80, g4 = .96 and g5 = 1 clearly read as a cumulative table, but the independent draws turn them into conditional probabilities. That piles weight onto the low values and starves 4 and 5. The existing comment even admits this.

I'll take one `Math.random()` up front and compare that single draw against each threshold in order. This keeps the shape of the method and makes g2, g3, g4 and g5 act as the cumulative bounds they look like. Since `Math.random()` returns values in [0, 1) and g5 is 1., the final `else` returning 6 stays unreachable. I'll rewrite the comment to describe the single-draw behaviour.

A test should sample the method many times and check that each value's frequency comes close to the gap between consecutive thresholds. For example, 4 should show up about .16 of the time, and 6 should never appear.